In the exercise info dialog for level 1, training 7, the tenth exercise row is hidden while the fifteenth row stays visible. The dialog should show rows one through ten and hide rows eleven through fifteen, so the tenth exercise appears and no unused fifteenth row remains.

Right now the dialog fills row ten's GIF like every other row, but further down it calls setVisibility(View.GONE) on layoutEjer10 through layoutEjer14. That leaves layoutEjer15 with whatever visibility the layout gives it. The effect is that the tenth exercise is loaded and then thrown away, while the fifteenth row shows up, probably empty or stale. Both the comment near gif10 and the comment above the hiding block spell out this off-by-one range as if it were intended.

The smallest fix is to hide layoutEjer15 in place of layoutEjer10, so GONE covers rows 11 to 15, and to rewrite both comments so they describe the new range. I am not rearranging the hide calls into a loop. That would mean touching more code than the bug needs. Rows 1 to 10 keep the visibility the layout gives them, which I assume is visible, though I should check the XML. A test should open the dialog and check that layoutEjer10 is visible and layoutEjer11 through layoutEjer15 are GONE.